When the user tries to exit from the operations popup and the exit request fails with an error, nothing happens and no message appears, so the user cannot tell whether the exit worked. An error should show a short "退出失败" toast. A false result stays silent.

In the popup's click handling, the exit call takes a callback with two paths. In data(Boolean), a true result shows the "退出成功" toast and sends "back" through function.data. A false result does nothing. The error(String msg, Object obj) override is empty, so a network or server failure is swallowed and the popup just sits there. The comment above data also says that errors leave everything as it was with no message, and after this change that will no longer be true.

The smallest fix is a Toast.makeText(context, "退出失败", Toast.LENGTH_SHORT) in error(), the same way the success toast is built. Nothing else changes: on error no "back" goes to function, so the session stays as it is. I'm leaving the false branch alone because the request only covers errors. I'll narrow the comment so it talks only about the false result. Two checks for testing: a forced error shows the failure toast and never calls function.data, and a false result still shows nothing. The error callback may run off the main thread, which would break the toast, so I still need to check which thread it runs on.